The activities' onSuccess callbacks pick out responses by bare numbers like 215, 113 or 14. Nobody can tell which request each number means, and a renumbered request code would silently break the callbacks. The response handlers should refer to request codes by their shared, named definitions.

In the event-record activity, onSuccess switches on the type and treats case 215 as the W3ZDirecturentLogBean response. Page 1 replaces the rows and later pages append. The other activities do the same with their own literals: 113 for infrared key changes, 210 for the operator save, 136 for self-check, 14 for room deletion, and so on. These literals only work if they match the values the presenter passes when it fires each request. The match is implicit and easy to break. HttpConstants in the httpretrofit package already holds the request codes, so I'll reference HttpConstants.CODE_W3ZDIRECTURENTLOGBEAN here and import the class. I won't add a local constant per activity, because that would just copy the number again.

A switch case needs a compile-time constant, so that field must be a static final int. It should probably be checked to equal 215, so behaviour is unchanged. For similar reasons, the other activities' codes should be checked against their old literals as well. One name stands out: the timing activity uses getkeyeventPhP, which is unclear and does not follow the CODE_ pattern. A test should confirm that each response still reaches the same branch, for example that the log bean still fills or appends rows.